The transport tests each inherit from their own shared base class, separate from the one the rest of the mod's tests use. Each has its own boot logic and helpers. I want every transport test to sit on the common mod test base and boot the server the same way as the other suites. Then there is only one place to maintain server startup and shared helpers.

Right now EnergyConduitTest extends TransportTestBase, and its siblings MultimeterTest, LiquidConduitTest, TeleporterTest and TransportConfigTest do the same. That base probably boots the server itself. TransportConfigTest even carries its own craft helper and reads the config file by hand. Meanwhile CraftingManagersTest is moving off FactoryTestBase onto ModTestBase, which offers bootServer, bootWith, configText and a shorter craft. Keeping a transport-only base means duplicated startup code that can drift from the shared one.

For EnergyConduitTest, I'll extend ModTestBase and add a static @BeforeClass start() that calls bootServer(). That way each class boots explicitly rather than relying on an inherited static hook. The conduit helpers and tests stay as they are. What still needs checking is that the fields they use, such as world and the player helpers, exist on ModTestBase under the same names. If they do, the conduit tests should pass unchanged, and that is the test to watch. TransportTestBase can then probably be deleted.